Activities currently import BaseActivity, binding classes and the Rx subject helpers from several inconsistent packages, such as base, app.comparison, com.evneren.twentyseven9.base, databinding, rx, util and helper. Every screen should draw these shared pieces from one canonical location, so the code stays consistent and easier to maintain.

MainActivity gets BaseActivity from base, ActivityMainBinding from databinding, and createBehaviorSubject and createPublishSubject from rx. Other activities pull the same concepts from app.comparison, util, helper or com.evneren.twentyseven9.base. Shared infrastructure spread across duplicate packages means screens may extend different base classes and use subtly different subject factories. The other activities are being pointed at app.ui.BaseActivity, app.binding for generated bindings, and app.util for the subject helpers, so MainActivity follows the same scheme.

I only change import lines. The class body and its use of SideMenuViewModel and the dispatchers stay as they are. Files that still import from the old packages, and there are probably more than I have touched, need a look. Once nothing refers to them, the old packages could be deleted. A test should show that the app still compiles and that MainActivity extends app.ui.BaseActivity. The subject helpers in app.util should keep their earlier behaviour, which means a behavior subject replays the latest value and a publish subject does not.